Across the codebase, every findViewById result is still explicitly cast to its widget type. This is in FirstLogOnSendSmsFragment and many other fragments and custom views. The casts add noise and probably draw redundant-cast warnings. We want them dropped everywhere, so that view binding reads cleanly and the behaviour stays the same.

In FirstLogOnSendSmsFragment.initView I look up six fields: three TextInputLayouts (tilPhone, tilPassword, tilPasswordConfirm) and three EditTexts (etPhone, etPassword, etPasswordConfirm). Each findViewById result gets an explicit cast. These casts are probably left over from before findViewById was generic. I assume the generic signature is there because of the SDK level the project builds against, but I should confirm that. With it, the return type is inferred from the field being assigned, so the casts do nothing. I drop them here and apply the same edit to the sibling fragments and custom views that repeat the pattern.

Behaviour should not change. A mismatched layout still fails with a ClassCastException at runtime; only the source form changes. I leave the cast on the CustomAnimationUtils.enableTransition argument alone. That result is passed straight into a method call, not assigned to a field, and the cast stays as it is. A compile of the project is the main check. A quick manual run of the screens would confirm the lookups still bind.